Code outside the pager adapter has no way to convert between the pager's visible positions and the underlying page indices once some ad pages are hidden. Callers therefore get the wrong page for a position whenever hidden ads sit before it. They need to map positions to pages and back using the adapter's own hidden-ad logic.

SlotAdFlightPagerAdapter already has the mapping. toPageIndex walks the hidden ads in ascending order and pushes the index forward past each one; the comment's example is hiddenAds {1, 3} with position 2 giving page 4. toPosition is the inverse: it returns POSITION_NONE for a hidden page and otherwise subtracts the number of hidden indices at or below the page. Both are private, though. Any caller that needs the page behind the current pager position, or the position of a known page, would have to rewrite this logic, and the ascending-order subtlety is easy to get wrong. So I'll drop private and make both functions part of the adapter's API, rather than copying the arithmetic into callers.

The callers in other files then switch to these functions, and they must handle POSITION_NONE coming back for hidden pages. Tests should check the {1, 3} example both ways: position 2 gives page 4, and page 4 gives position 2. They should also check that a hidden page such as 1 maps to POSITION_NONE, and that with no hidden ads both functions return their input unchanged.